sendAttach in DocumentManage returns 0 whether or not the attachment reaches the server. So a caller sending a document cannot tell when an upload failed, for example because the file was deleted. It should report failure when the upload gets no proper answer, and keep returning 0 on success.

Today sendAttach builds the metadata XML and pushes the file from filepath over the blob queues, tagged with the operation and "sendAttach". Any exception is caught and printed, and then it returns 0 regardless. The reply from the send lands in replyxml, but nothing ever looks at it. That is why a missing file or a dead queue shows up to the caller exactly like a successful upload.

I'll make the return value depend on replyxml. A null or empty reply means the send itself failed. The literal "-1" means no answer came back. All three cases return -1, and anything else returns 0. I'm keeping the int return and the catch-and-print behaviour so that existing callers comparing against 0 still work; throwing would force every caller to change. The Javadoc should describe the two outcomes. A test should check both sides: an existing temp file returns 0, and a path to a file that does not exist returns -1.